In the renter's order list screen, long-pressing a completed or cancelled order and confirming deletion sometimes removes the wrong row from the list. The delete reply is handled later, and if the list was reloaded or changed in the meantime, a different order disappears from the screen than the one the user chose. The user should only ever see the order they long-pressed removed, so the list stays consistent with what was actually deleted on the server.

Today the long-press handlers for the completed and cancelled lists record chooseIndex (YIWANCHENG or YIQUXIAO) and choosePosition. When the server confirms the delete, a runOnUiThread block calls yiwanchengList.remove(choosePosition) or yiquxiaoList.remove(choosePosition) and then updateContentViewForChild(1 or 3). The existing comment already admits the flaw: the position indexes the list as it was at long-press time, and if a reload replaced the list before the reply arrives, the same index points into the new list. So a stale integer removes whatever happens to sit there, or may even be out of range.

I want to remember the order object instead. In each long-press handler I'll store yiwanchengList.get(position) or yiquxiaoList.get(position) into a new CarDingDanBean field, then remove by object in the reply handler. Since chooseDingDan has type CarDingDanBean, remove picks the remove(Object) overload rather than the index one, and if the item is no longer in the list nothing happens instead of deleting a neighbor. One caveat: remove(Object) uses equals, and I should check whether CarDingDanBean overrides it; if a reload creates new bean instances and equals is identity-based, the stale bean won't match and the deleted row would stay visible until the next refresh. That's still better than removing the wrong one, but comparing by an order id would be more robust if that turns out to matter. choosePosition is still set, but the call to Publicmethod.deleOrder takes position directly.

The single-pending-delete limitation remains: a second long-press before the reply overwrites chooseDingDan, and I'll keep the comment saying so, updated to name chooseDingDan. A test should long-press an item, reload or reorder the list before the reply, and confirm only that order disappears.